The empty/non-empty list observer for the cycle-color cleanup screen no longer compiles. Its binding import points at a binding package and name that no longer exist. It also calls `refreshList` with a selection-count field the fragment does not have. The screen should toggle its empty state and refresh the list again.

The observer casts `owner.mBinding` to `FragmentCyleLorBinding` to switch `contentLayout` and `bottomLayout` visibility. It imports that class from `app.clean.res.databinding`, which probably no longer exists now that bindings are generated under `app.module.clean.binding` with a `Cleanup` prefix. The observer then calls `owner.refreshList(owner.selectionCounts[0])`. On `CyleLorFragment` the list is `selectedIds`, and `refreshList` is only now being made non-private. The sibling observer for the document sort screen is being realigned the same way.

I'll import `CleanupFragmentCyleLorBinding` under an alias of the old name, so the casts stay as they are. The call will pass `selectedIds[0]`. One edge case matters: if `selectedIds` is empty when the observer fires, index 0 throws. I still need to check that the fragment fills that list before the observer is attached. A test should cover both the empty and the non-empty visibility switch, and confirm that the refresh receives the first selected id.